The configuration loading code passes its error messages to badConfig as string literals typed out at each call site. The same text is repeated several times, for example the missing-crc message appears three times and the missing-root message twice. This makes the messages easy to let drift apart and hard to check in tests. Each message should be defined once and shared, with the text users see unchanged.

Today ConfigReader calls badConfig with inline strings. When the computed crc differs from the one in the root element, it reports "The configuration's crc value is incorrect". It reports "configuration files must have a root configuration section" both when there is no root and when the root is not named configuration. It reports "configuration element must have a valid, non-zero crc" when the crc attribute is empty, when it fails to parse as a long (the NumberFormatException goes along as the cause), and when the parsed value is zero. ConfigParser does the same with its duplicate-settings message. Since ConfigParser implements IUpdateConstants, I'll put the messages there as named constants: INCORRET_CONFIGURATION_CRC, NO_CONFIG_ROOT, MISSING_CONFIG_CRC and MULTIPLE_SETTINGS. ConfigReader extends ConfigParser, so it can use them without qualification. I'll keep the existing spelling of INCORRET_CONFIGURATION_CRC, because other code may already refer to that name.

The constants have to keep exactly the old text so nothing changes for users. The control flow and the exception chaining stay as they are. Other badConfig callers in the project probably still use literals and need a look. Tests should trigger each failure: no root, wrong root name, empty crc, a crc that won't parse, a zero crc, a crc mismatch and two settings sections. Each test should assert that the message equals the constant.